Several accessors on SettingActivity have names that do not match what they return. getBackupNameFormat reads "replace_old_versions", isOverwriteEnabled returns a version count, and clearSettings only stops asking to move the backup folder. Callers and tests read wrongly because of this, so the names should say what the methods actually do.

Today getBackupNameFormat returns the boolean "replace_old_versions" preference, and its doc comment says so. isOverwriteEnabled parses "max_backup_versions" into an int with a default of "1", yet the "is" prefix suggests a flag. clearSettings only writes false to "ask_change_backup_path". In the test, assertEquals(1, isOverwriteEnabled(app)) reads like a boolean being compared to an int. The comment in ClearAndCancelListener claims settings are cleared, which is misleading.

I'll rename the methods to isReplaceOldVersions, getMaxBackupVersions and stopAskingToChangeBackupPath and leave their bodies and preference keys alone, so stored values and behaviour stay the same. Adding aliases would keep the confusing names alive. The callers I know of need updating: BackupSelectedTask, AutoBackupService, ClearAndCancelListener and this test. I should still search for any other uses. In the test only the method names change. It should still check that replace is true after the click, the default of 1, and 3 after picking the third item in the dialog. The ClearAndCancelListener comment probably needs rewording as well.